The flag that decides whether a singleton is created eagerly at resolve time is confusingly named. In the bean factory it is called "isCircularReferenced". In the bean definition it is stored as "singleton". Its check reads "not singleton and scope is singleton". The behaviour is right, but the names hide what the flag means. I want the flag named for what it does, which is defer creation until the bean is requested, so readers and callers aren't misled.

Today defineBean takes a boolean called isCircularReferenced and passes it to the BeanDefinition constructor, which stores it in a field named singleton behind isSingleton(). resolveBean creates a bean eagerly only when that flag is false and the scope string equals "singleton". The field's own comment already says it receives the circular-reference argument and that eager creation happens only when it is false. So the check `!isSingleton() && scope equals "singleton"` reads like a contradiction, even though it does the right thing. Both existing names describe something other than what the flag controls.

I'm renaming the flag to lazyInit everywhere: the defineBean parameter and its javadoc, the BeanDefinition field, constructor parameter and accessor (now isLazyInit), and the resolveBean javadoc and condition. The condition stays logically identical, so eager creation is unchanged. defineBean overrides an interface method, so the interface declaration and any other callers of isSingleton() probably need updating too, and I still need to check for them. A test should pin down both sides. A singleton defined with the flag false is instantiated by resolveBean. One defined with true is not created until getBean. A prototype is never created eagerly.